The navigation drawer fragment binds its click handlers with raw numeric resource IDs, and it compares the address adapter's item count against a bare literal 3. Nobody can tell which views those numbers mean, and they break silently whenever resources are regenerated. The handlers should refer to their views by name, and the collapsed-list size should come from the presenter's own definition. This matches the cleanup of magic numbers elsewhere in the app.

Four @OnClick annotations in NavigationDrawerFragment take literal integers such as 2131296530. These are generated resource IDs, tied to one build of R. If layouts or resources change, the values can point at different views or at none, and the compiler won't notice. The methods make the intended targets clear: showDialogAutoStartManager, onClickMoreAddress, onClickHome and onClickAutoStartInfo. So I'll bind them to R.id.ll_auto_start_manager, R.id.lnl_more, R.id.lnl_home and R.id.iv_auto_start_info. I still need to check that each of those IDs exists in the layout and that the handlers fire on the same views as before.

In onClickMoreAddress, the check addressAdapter.getItemCount() == 3 decides between expanding and collapsing. The 3 is the collapsed size, which the presenter decides when it trims the list. Repeating the literal here risks the two drifting apart. I'll compare against NavigationDrawerPresenter.LESS_COUNT instead. That constant needs to be public and equal to 3, and the presenter should probably use it wherever it trims. I keep the exact-equality semantics: any other count, including fewer than 3, still takes the collapse branch, as the comment says. Nothing about behaviour should change, so a test only needs to confirm that each click reaches its handler and that expand and collapse still toggle at a count of three.